In the round strip on the football round list, a tap on 第1轮 loads that round's matches. Stepping back onto the first round does not. With the previous-round arrow, or with a drag to the right, the strip scrolls to 第1轮 but the match list stays on whatever round was showing before, so the label and the rows disagree. The first round should load no matter how you reach it, just like the other rounds already do by tap, arrow or drag. The round-list test should cover reaching it both ways.

The arrow handler, PreRoundClickListener, lowers RoundListHead.currentRound and clamps it at 0, then smooth-scrolls the strip. The drag handler, RoundTouchListener, does the same on ACTION_UP. Each then calls owner.listener.onRoundClick with the label of owner.rounds.get(currentRound+1). The +1 is there because the strip has an empty padding entry at the front. So currentRound 0 is the first real round, 第1轮. The trouble is that both handlers only fire the callback when currentRound>0. Landing on index 0 therefore scrolls the strip but never asks for that round's data. A direct tap on the strip child goes through a different path, which is why tapping 第1轮 works today.

The fix is to relax the lower bound to currentRound>=0 in both handlers and leave the rest alone. Neither handler can go below 0 before this check, because each clamps first. So the only new case is the first real round, and the +1 lookup still points at a real entry. I am keeping the upper condition, currentRound<roundNum-2, exactly as it is. How it relates to the trailing padding entry still needs a careful look on its own and is not part of this problem. I prefer changing the two conditions over adding a special-case reload for round 0, because the existing guard is simply off by one at the low end. Keeping the two handlers symmetrical avoids the arrow and the drag disagreeing again.

For the test, I extend the existing football strip test in RoundListTest and rename it to mention drags. The first-round rows now appear in several places, so I pull them into a FIRST_ROUND constant. The test already walks forward and back using the arrows. After that, it presses pre_round once more from round 2 and waits for FIRST_ROUND. Then it goes forward with next_round to get back to round 2. Finally it drags to the right on the horizontal_scroll view, using a synthetic ACTION_DOWN at x=100, moves at 150, 200 and 250, and ACTION_UP at 300, and waits for FIRST_ROUND again.

Dispatching MotionEvents straight to the scroll view should reach RoundTouchListener. That handler consumes UP, so the scroll view's own fling should not interfere. I need the drag distance to be large enough for the handler to step back a round and small enough not to overshoot. The clamp at 0 should cover any overshoot anyway. The test's job is to pin down that both the arrow and the drag load the first round's rows, not just scroll to its label.